Tapping a charging notification (type 10024) opens the charging details screen, but that screen no longer shows the session. It now reads the terminal, charge and order ids as integers, while the notification still passes them as strings. The notification should open the correct session again.

In ActivityUtils, case 10024 starts ChargingInfoActivity and puts terminalId, chargeId and orderId from the notification bean as string extras. The rental screens now import ChargingInfoActivity from the business.charge.view package. They convert their ids with CommonUtils.stringToInteger before putting them in the intent. From that, the screen probably reads these extras as integers. A string extra read with an int getter returns the default value, so the screen would load with empty ids rather than crash.

I could convert the bean fields to integers where they are parsed, but other code may still read them as strings. Converting at the call site with CommonUtils.stringToInteger matches what CarRentHourlyActivity does. I still need to check two things: how stringToInteger handles null or non-numeric input, and that the import in this class points to the new package. A test should check that the intent carries int extras with values that match the notification's strings.